Marking messages as read leaves a worker thread alive after every call, so threads accumulate as the user reads. Opening the top-rated list, which has no category, also fails when it asks which messages are read. Both should just work.

Right now markRead creates a fresh single-thread executor on each call and hands it the insertRead task, but never shuts it down. The executor's thread therefore stays parked after the write finishes, and every read mark adds another idle thread. Calling shutdown right after execute is the minimal fix. The queued write still runs to completion, and the thread ends afterwards. A shared executor would also fix the leak and would order the writes. I'm keeping the per-call design for now, though, since the existing comment already says writes across calls have no fixed order.

Separately, getReadIdsByCategory passes category_id straight into the selection args. For the top-rated list that id is null, and binding null there probably throws. Such a list has no category, so no message can count as read, and returning the empty list early is the honest answer. Tests should check that a null category yields an empty list without querying, and that a mark still lands in the read table after shutdown.